When a UVC preview candidate is tried, the capture install posted to the frame thread can finish and signal before the starter thread begins waiting. The starter then misses the signal and waits the full 1500 ms for nothing. The wait should wake promptly whenever the install completes, however early that is.

Right now UvcPreviewStarter posts a CaptureTask to the frame thread's looper and only then enters synchronized(installLock) to wait up to 1500 ms. If the looper runs the task quickly, the task's notify on installLock (probably in CaptureTask; I should confirm it notifies under that same lock) can land before this thread has started waiting. That is a classic lost wakeup. The result is still correct, because afterwards we check installErr and previewSurface either way, but every such candidate stalls for the whole timeout.

The fix is to do the post while already holding installLock. The task then can't take the lock to notify until wait() releases it, so the notify always comes after the wait begins. I'm avoiding a flag-plus-loop rework because the post-wait checks already cover spurious or timed-out wakes. A test should complete the install almost immediately and check that the starter returns well before 1500 ms.